The shared ERP modules are being renamed and regrouped. The base module and its DA8 companion now live in a "base" package. The MU module, the IFCON module and the KEY module have new names or packages. The base module's parameter data structure is now exposed under a readable name, and the MU module's user data area is now reached through an accessor instead of being read as a plain field. The program C5NOIV4 still points at the old class names, packages and members, so it no longer compiles against the reorganised modules. It needs to be brought in line so it builds and behaves exactly as before.

C5NOIV4 injects a set of shared modules and uses them during initialisation and in its call loop. Today it imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3IFCON and ua3KEY from XX. It reads bua3Module.b£2$ds.££b£2i in £inizi. That field decides whether £iniztr runs, and it is also passed as the £a£bi_li value to the transfer module in several blocks. Before calling C5N000S, the program also evaluates dslda from muModule.£udlda.

Those modules have moved. The base module class is now BaseModule in com.telbetix.erp.module.base.gen, and ua3DA8 sits in the same package. MU exposes MuModule, IFCON is IfconModule in XX, and ua3KEY now lives under operations.gen. The sibling programs P5FUV51, BREN30 and GMPK01D are being updated to the same targets, so there is one agreed set to follow. The structure that was b£2$ds is now paramsDs on the base module. BREN30 also shows b£1$ds becoming settingsDs, but this file only touches the b£2 structure. Because of that, the old references simply fail to compile, and fixing them is mechanical.

I am keeping the injected field names unchanged: bua3Module, muModule, ifconModule, keyModule and da8Module. I am only changing their types. Renaming the fields would touch every use site in a long program for no behavioural gain, and the other migrated programs also keep bua3Module as the name for a BaseModule. The only member renames I make are the ones forced by the modules: b£2$ds becomes paramsDs, and nothing else on ££b£2i changes. The (QString) cast on ££b£2i stays as it is, since the subfield is unchanged.

The one spot that is not a pure rename is muModule.£udlda. It now has to be read through .get() before it is passed to dslda.eval, so dslda receives the value rather than a wrapper. I want to check the type £udlda returns after the rename. If eval has an overload that accepts the wrapper type, code that forgets .get() could still compile and copy the wrong thing. Every other reference to £udlda in this program, if there are any, needs the same treatment. I should search for it, and also for any leftover b£2$ds or b£1$ds uses outside the hunks I edit.

Other modules, such as ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3PE8, ua3RITES, ua3TNU, ua3ATR and ua3Aua3B, stay in their current packages. Those imports are left alone. ua3CRI and ua3CTXT move to base elsewhere, but this program does not import them. The injection wiring should resolve the new types without extra bindings, but I should confirm that the DI configuration registers BaseModule, MuModule and IfconModule in place of the old classes.

For verification, a compile against the reorganised modules is the main gate. Beyond that, a test should check two things. First, £inizi still calls £iniztr exactly when paramsDs.££b£2i is not blank. Second, £a£bi_li receives that same value. A test should also check that the dslda parameter handed to C5N000S carries the content of the MU user data area, which pins down the .get() change.